With response caching on, a cached entry that can no longer be converted to the request's response class throws instead of simply being skipped. A response that came from the cache also goes back through the caching step, and under the RESPONSE_RULE cache type it can be swapped for the cache again. An unusable cache entry should be ignored, and a cached response should be delivered as it is.

When the dispatcher reads a cache entry, it converts cacheEntry.value with ruleOfConvertIEx().getString2Cls if a converter and responseClazz are set. Nothing guards that call, so a stale or malformed entry throws out of the cache path. The follow-up check on response.getResponse() != null already treats a null response as "no usable cache". So the simplest fix is to catch the conversion exception and log it. The response then stays null and the entry is skipped. I don't want to delete the entry here, because that decision belongs to the cache implementation.

Later in the same flow, the caching step runs whenever request.shouldCache is true, even when isCache says the response came from the cache. That probably means the cached value gets written back again. Under RESPONSE_RULE, when ruleOfResponseCache accepts, useCacheToResponse can also be called for a response that is already cached. Gating the block on !isCache fixes both problems. Tests need a map-backed IExCache. One should hold an unconvertible value and check that the request doesn't crash. Another should check that a cache hit is delivered once and not stored again.